The chat screen's UI state and the task-resume state are derived from the view model's state through a flow mapping that runs its own coroutine. When the source state changes, the derived value can briefly lag behind. That lag can give readers a stale value. The derived state should always match the current source state when read, and it should not need a long-running coroutine of its own.

Right now toChatUiStates maps the StateFlow<ChatState> and calls stateIn with SharingStarted.Eagerly in the given scope. ChatViewModel's resumes does the same in viewModelScope, seeded with an all-empty TaskResumes. So each derived flow keeps a collecting coroutine alive for the scope's lifetime. Its value only catches up once that coroutine runs after the source changes, so a synchronous read of .value right after a state update can return the old mapping. For resumes, the seed value is correct only if the state starts out not resuming.

I'll add a small StateFlow implementation that holds the source and a transform. Its value is computed from source.value on every read. Its replayCache is just that value. Collecting it maps the source and applies distinctUntilChanged to give StateFlow-style conflation. Then it awaits cancellation to satisfy the Nothing return type. Implementing StateFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in.

One trade-off is that the transform runs on each read of value, so it should stay cheap and pure. Equality of ChatUiState and TaskResumes now decides which values collectors see. The scope parameter of toChatUiStates becomes unused, and its callers probably deserve a look.

Tests should pin down three things. Value reflects a source update immediately, with no dispatch in between. Collectors skip repeated equal mappings. Collection ends only on cancellation.